After a configuration change such as rotation, the gallery comes back one image off: the page counter and the restored position no longer match the image that was on screen. Recreating the activity should return to the same image with the same counter.

On restore, onCreate reads POSITION straight into currentPosition and passes it to updatePageCounter. With no saved state it starts at pager index 0. The save side probably stores a 1-based value, likely the number the counter displays, so using it unchanged shifts the restored index up by one. I still need to confirm exactly what onSaveInstanceState writes. I convert the value back to a 0-based pager index by subtracting one when reading it. I could instead make the save side store the 0-based index. But something else may depend on POSITION being 1-based, so I want to check every place that reads or writes that key first. I also update the comment so it names the 1-based convention.

One edge case: if the bundle exists but has no POSITION, getInt returns 0, and the result becomes -1. I should check whether that can happen, and clamp if it can. A test should open the gallery at some later image and recreate the activity. It should then check that currentPosition and the counter still point at that same image. A second case should do the same at the first image, to catch the boundary.